When the app applies the feature switches it receives from the server, the video-merchant value is written into the car-authorisation setting. The video-merchant switch is never stored, and the car-authorisation switch ends up holding the wrong value. Each switch should be stored under its own setting so both features follow what the server sends.

Today updateConfig decodes the server text into a map and hands the values of eight of its keys to setters on the component. The last call passes PARAMS_VIDEO_MERCHANT to setCarApprove, so whatever video.merchant.enabled holds overwrites car.authorization.enabled, and the video-merchant key never gets a value. The component now has a setVideoMerchant that stores under video.merchant.enabled, so the fix is to call it. Writing the key directly with putString would also work, but it would bypass the named setters the rest of the method uses. The component class has moved to a core package and is reached through AppSettings.get, so the import and the lookup change with it.

Missing keys still reach the setters as null. The component's comment says null removes the entry, so a partial config clears any switch it leaves out. A test should send car.authorization=1 and video.merchant=0 and check that each key keeps its own value. Flipping both should also be reflected, and a key left out should read back empty.